Widgets disagree on the host type that bindData receives: most take WidgetContext, while OmuListWidget takes MultiWidgetHost2. LayoutDetails is also imported from different packages in different widgets. I want one host type and one LayoutDetails location across all widgets, so overrides line up and the code stays consistent.

Today SearchWidget overrides bindData taking a WidgetContext and passes it to BaseWidget.bindData. It then applies the widget data and always tells the host context true on every bind. It imports LayoutDetails from the layoutdetails package, while OmuListWidget pulls it from app.layout. BaseWidget is moving to the single host type: its bindData, bindDataToTitle, setImageValue and its widgetDataHolder field all switch. Once that happens, SearchWidget's @Override no longer matches and the build fails. SearchWidget therefore has to take the same type and import LayoutDetails from the shared layout package. I could keep WidgetContext alive as a subtype so old signatures still compile, but that leaves two names for one concept, which is the confusion I am removing.

I keep the parameter name widgetContext and leave the body alone. That way the super call, applyWidgetData and the true notification stay exactly as they are. Every other BaseWidget subclass needs the same signature change, and any remaining WidgetContext or old LayoutDetails imports elsewhere still need a look. A test should pin down that bindData on SearchWidget still reaches the base binding, still applies the data, and still tells the host true each time.